The navigator that presenters inherit from the base activity presenter is called `navigator2`. The name is vague and says nothing about what it does. Presenters across the app should use a clearer, consistent name for it, so navigation calls read plainly and the naming stays uniform everywhere.

In this presenter, `clearServidores`, `onSyncEnd` and `showServidorList` all navigate through the inherited `navigator2` property. `clearServidores` opens the server registration screen with request code 12. `onSyncEnd` opens sync start with 11. `showServidorList` opens the sync progress screen with `sincroniaForm`. The property is probably renamed at its declaration in `BaseActivityPresenter` to `acNavigator`. Once that happens, every presenter that references the old name stops compiling. So this is a mechanical rename at each call site, not a behaviour change. I am not adding an alias that keeps `navigator2` alive, because that would leave two names for one thing.

The arguments must stay exactly as they are. The comment ties request code 12 to the branch in onActivityResult that reads the chosen server, so that code and the others must not shift. The other presenters (version list, terms, sync progress, server list and the rest) need the same rename, and any remaining `navigator2` references still need a search. The compiler is the main check. Existing tests that mock the navigator should keep verifying the same calls and request codes under the new name.